The BoQuery predicate that tells a join query apart from a plain one is called isFiltered(). That name suggests filter conditions, not joins, so anyone reading the dispatch code can misread which store method runs. The name should say what it checks, so the routing reads correctly at every call site.

In ServiceDispatcher, the query path picks one of four metricStore calls: queryBOsWithSelectedColumns, joinQueryBOsWithSelectedColumns, queryBOs or joinQueryBOs. The choice depends on whether getFields() is non-null and on normalized.isFiltered(). That method returns true only when joins is non-null and has at least one element, and its own doc comment calls it a join query. The code is correct, but the name is misleading. A filter-only query with no joins would look, by the name, as though it belongs on the join path. I rename the predicate to hasJoins() rather than adding a second method beside it, because keeping both names would keep the confusion alive.

The behaviour stays the same: each negation keeps its current form. DataManagerModuleV1 also calls isFiltered() in two branches, and its comment mentions "unfiltered", so I update both the calls and the comment. The odd "!x == true" form does not change. Other callers may exist, so I should search the project for any remaining isFiltered() references. A test should pin the boundaries: null joins and an empty joins array both route to the non-join methods, and one or more joins route to the join methods, with and without fields.